When a CPA sets a reliable-messaging retry interval in minutes (for example PT1M) with zero retries, the message handler stops waiting for the acknowledgment almost as soon as the message goes out, so a normal ACK no longer counts and the message is logged as failed. The message should stay in the ack-wait state for the full retry interval after its only send.

Right now RMSender reads only getSecond() of the retry interval, so PT1M comes out as 0 and the AckRequestSender timer probably fires immediately. AckRequestSender also ends the waiting too early: with maxRetryCount 0, its first run sees nowRetryCount >= maxRetryCount, returns without sending, and its finally block, using the same >= test, logs the failure and drops the ack-wait entry. I'll convert the whole gDuration to milliseconds with MessageUtil.gdurationToLong, rather than adding minutes and hours onto the seconds by hand. In run(), the early return will increment nowRetryCount, and the finally block will test > instead of >=, so the entry is removed one interval after the last send, not on that run. That keeps an ACK to the last send valid.

Once the timer can outlive the last send, an ACK and the timer's final run can both call removeAckRequestMessage for the same id. Today that method does a get and calls cancel() on the result, which breaks if the entry is already gone. It should take the entry out with a single remove(), return early on null, and only then decrement senderCount and cancel. The test installs a CPA with PT1M and zero retries, captures the one delivery, extracts its MessageId, waits a second, and asserts isAckWaitMessage is still true.